The number generator screen, along with the roulette, scratch and slot screens, repeats raw literals: the pool size 60, the dialog result strings "Save" and "Cancel", the category number each screen stores with saved draws, and a 3000 ms analyzing delay. Because these values are copied independently, a typo or a one-sided edit could quietly break saving or mix up categories between screens. I want these values defined once and shared, with no change in behaviour and with existing saved data still read the same way.

In the generator activity, generateBaseNumberList fills numbers with NumberModel(1) through NumberModel(60) from a hard-coded 1..60 range. The click handler waits 3000L via runDelayed before dismissing the analyzing dialog, generating and showing results. The result callback switches on the literal strings "Save" and "Cancel", which must match what GeneratorResultBottomSheetDialog passes. Saved rows get category = 0. The roulette, scratch and slot activities do the same with 1, 2 and 3, and roulette and slot have their own 1..60 loops, so the meaning of each category number is spread across four files.

I'll route all of these through the shared Constants in utils: MEGA_SENA_NUMBERS for the range, TYPE_SAVE and TYPE_CANCEL for the dialog types, and CATEGORY_GENERATOR, CATEGORY_ROULETTE, CATEGORY_SCRATCH and CATEGORY_SLOT for categories. The 3000L delay is local to this screen, so it becomes a named SAVE_TIME_DELAY in the activity rather than a global. The scratch screen's 500 ms delay likewise becomes BOTTOM_TIME_DELAY. I'm deliberately not changing the empty-list early return under Save or any dialog flow. This is purely naming.

The main risk is value drift. The categories are persisted in DrawResultEntity, so the constants must stay 0 for the generator, 1 for roulette, 2 for scratch and 3 for slot, or older rows will be mislabelled. TYPE_SAVE and TYPE_CANCEL must equal the exact strings the bottom sheet dialogs send. Those dialogs probably should use the same constants too, which I still need to check. A small test should pin MEGA_SENA_NUMBERS at 60, the category values at 0 through 3, the type strings at "Save" and "Cancel", and the delay at 3000 ms.